The stopwatch screen is written against a fragment base class with unclear names (r_2, w, s, g(), i()) instead of the standard AndroidX Fragment API. Its lifecycle overrides set a field directly rather than calling the superclass, and the lap list is built with calls whose meaning is hard to read. The stopwatch should use the ordinary AndroidX Fragment and RecyclerView APIs, like the other screens in the app, while behaving the same: buttons wired, laps shown newest first with dividers between them. That keeps it maintainable and consistent with the rest of the app.

Right now StopwatchFragment extends r_2. It inflates fragment_stopwatch in an override named w(inflater, container). All its setup happens in s(), which begins with L = true instead of a super call. It finds the chronometer, the three buttons and the lap RecyclerView through g().findViewById, and gets a context through i(). The lap list gets a LinearLayoutManager built with only an orientation and a reverse flag, a decoration of type l_2 built from i(), and a call to a1(true) that the comment says gives stack-from-end. None of this reads as the normal Fragment lifecycle, and a future reader cannot tell which callback s() really is.

The cause is the base class. Once the fragment extends androidx.fragment.app.Fragment, the meaning of each piece becomes clear. w is onCreateView, which also takes the saved-state Bundle. s is onActivityCreated, and it must call super.onActivityCreated instead of poking L. g() becomes getActivity(), and i() becomes requireContext(). The decoration becomes a DividerItemDecoration with a VERTICAL orientation, and a1(true) becomes setStackFromEnd(true). The standard LinearLayoutManager constructor needs a context, so I pass requireContext() along with VERTICAL and reverseLayout true. That way the newest lap stays at the top, as the comment promises.

I could move view lookups to getView(), the way TimerFragment does. Here I keep them on getActivity() so the change stays a faithful translation of what the code already does. onActivityCreated runs once the activity exists, so getActivity() and requireContext() should not be null at that point. The three button listeners stay as they are, with indices 0, 1 and 2 feeding StopwatchButtonListener. The running state and offset remain static, per the class comment, so replacing the base class shouldn't disturb a stopwatch that keeps running across fragment instances.

The same change has to happen in the sibling screens. AlarmFragment also overrides B(), which becomes onResume with a super call. MainMenuFragment loads its interstitial through the activity. The host activity and anything else still referring to r_2 probably need a look too, so that the fragment transactions accept the new type. I also need to add imports for Bundle, Fragment and DividerItemDecoration and drop the old r_2 import.

A test should open the stopwatch tab and check several things. Start, stop/resume and reset/lap should all respond. Laps should appear with the most recent at the top and a divider between rows. Leaving and returning to the tab, or recreating the activity, should not crash in onActivityCreated, and the stopwatch's running state should survive.